The sentence adapter in the fast-cut editor still depends on the old screen-width helper from the common UI utilities. Other editor classes already get the screen width from the display utility. This adapter should use that same source so the editor builds against one helper and sizes its rows consistently.

Right now the sentence adapter imports LayoutUtils from the common ui.util package and calls LayoutUtils.getScreenWidth(). It does this when it builds the row LayoutParams, so each sentence row is as wide as the screen rather than its parent, with height WRAP_CONTENT. The header code is moving to DisplayUtil.getScreenWidth() from common.util.ui. Leaving this adapter on the old helper means two sources for the same value. It probably also means a build break if LayoutUtils is moving or going away.

The fix is small. I swap the import and call DisplayUtil.getScreenWidth() at the one call site, and I keep the screen-width intent and the WRAP_CONTENT height. I don't switch to the parent's width, because the comment says rows follow the screen on purpose. I should still search for any remaining LayoutUtils users in the editor. A test should check that a created row's layout params width equals DisplayUtil.getScreenWidth() for both the empty and the normal item view types.